DeliveryRedirectContent no longer compiles against the current delivery and banner APIs. The banner callback, the DeliveryServiceState fields and the way the delivery mode is stored have all been renamed. Update the file so the app builds again. The redirect to the delivery service screen after sign-up, and the refresh of the delivery user, must keep working exactly as they do now.

The Content composable collects the addresses and shows RennonorDostavkaBanner, which refreshes the delivery user when tapped. When the address is the main one and the sort order is SIGN_FOR_DELIVERY, it builds a DeliveryServiceState that points to Destination.CATALOG with the cart flag on. It then navigates to the delivery service screen, resets sortOrder to DEFAULT and stores that mode in DeliveryModeHolder. The APIs around it have changed. The banner now takes onClick instead of refreshUser. DeliveryServiceState now takes route and isCartOpened. DeliveryModeHolder is used as an object with an assignable mode, which matches how SignNavigator now writes DeliveryModeHolder.mode.

This is a rename only, so I keep the logic and its order as they are. The reset has to happen right after navigate, because each recomposition with a main address would otherwise push the delivery screen again. I still need to confirm that isCartOpened means the same thing as the old recalculateCart flag. A test should check two things: exactly one navigation to the delivery service happens with route CATALOG, and the holder ends up in DEFAULT mode.